The top-bar navigation icon on the copy-steps-from-flow screen, and the other top-bar pieces next to it, drive Compose's internals by hand. They take the composer and change bits directly, decide on their own whether to skip, and emit trace events with hard-coded keys and source locations. This is hard to read, depends on internal runtime APIs, and breaks quietly when anything around it moves. These pieces should be ordinary composables that Compose manages. Users should see no difference: the close icon on flow selection, the back arrow on step selection, both announced as cancel.

Today `NavigationIconContent` implements `(Composer, Int) -> Unit`, and its `@Composable` `invoke` takes `composer` and `changed` explicitly. It skips when `(changed and 0xb) == 2` and the composer is skipping. Otherwise it calls `traceEventStart` with the fixed key 1122685168 and a source string that names a line number. It then reads `pageStateOf(pageStateDelegate)`, picks `Icons.Default.Close` for `SELECT_FLOW` or the auto-mirrored `ArrowBack` for `SELECT_STEPS`, draws an `Icon` with the `button_cancel` description, and ends the trace. Its caller, `NavigationButtonContent`, wraps it through `androidx.compose.runtime.internal.composableLambda` using the same key and casts the result. This is internal API. Nothing ties that key or that source string to the real code, so either can drift without notice.

I'll drop the function-type supertype and make `invoke` a plain parameterless `@Composable` operator, so the compiler generates skipping, grouping and tracing itself. Turning it into a top-level function would also work. Keeping the class and the operator means callers still construct it with the delegate and invoke it, which keeps the other call sites small. The icon choice and the shared cancel description stay as they are. The `Composer` import goes. `NavigationButtonContent` passes a plain lambda that invokes it. The title and actions classes get the same treatment, and the actions body keeps its `RowScope` parameter.

One thing I want to keep is the recomposition scope. Reading the state inside the icon body should still subscribe that scope, so a page change redraws the icon. Building a new instance inside the content lambda is cheap. Tests should pin down four things: Close on `SELECT_FLOW`, the back arrow on `SELECT_STEPS`, the cancel description on both, and the icon updating when the page state flips.